PostClassFeedbackUseCase's declared result type doesn't line up with what postClassRepo returns, and it breaks if the request's courseType is null. It should return the repository's Either of a non-null RemoteProResponse<ClassFeedbackResponse> or a Failure, and it should always send a courseType header.

Right now the use case extends BaseUseCaseUnWrappedWithInput with the output type RemoteProResponse<ClassFeedbackResponse?>?. process claims to return Either<RemoteProResponse<ClassFeedbackResponse?>?, Failure>. In the same class of use cases, the second type argument is the full Either, as in FetchFirebaseTokenUseCase and InClassSystemAuditsUseCase. So I'm declaring it as Either<RemoteProResponse<ClassFeedbackResponse>, Failure> and making process match. I'm inferring that this is what pushClassRatingAndFeedback returns, and I still need to confirm its signature. Adding extra nullability here just to make it compile would only push meaningless null checks onto callers.

The header map is built as hashMapOf(COURSE_TYPE to input.courseType). It appears courseType on ClassFeedbackRequest is now nullable, so the map would no longer be a String-to-String map. I'm using orEmpty(), the same approach JoinClassUseCase and BookingStatusUseCase take. That means a null courseType goes out as an empty header instead of being dropped or throwing. A test should check two things: a null courseType produces an empty "courseType" header, and the repository's Success or Error comes back unchanged.